The expansion drawing tool no longer builds against the reworked shared drawing API. Several helpers it calls on its ratio drawing base have been renamed or dropped: the min/max helpers, the level-refresh call, the extendability check and the ratio painting call. Other drawing tools are being moved to the new API in the same sweep. The expansion tool needs the same treatment so the project compiles again. Dragging its left and right handles, and drawing its source lines, should behave exactly as before: the 100-pixel limits, the offset origin rules and the dashed style for unextended lines.

Right now ExpansionComponent depends on helpers that the wider refactor removes. When a right handle is dragged, it measures the span from the rightmost of the three points using maxValue, clamps the span to at least 100, stores it with ratios.setSpan, and refreshes through updateLevels(true). When a left handle is dragged, it finds the origin with minValue, the middle point or maxValue, depending on whether the ratio origin is START, MIDDLE or END, sets the offset, and calls updateLevels(true) again. Painting asks isExtendable() to decide whether to draw the source lines dashed, and finishes with paintRatios(g). The other tools are being moved to minOf/maxOf and updateGeometry(), and they read definition properties through the style, so this class is left calling names that no longer match.

I plan a mechanical rename, not a redesign. minValue and maxValue become minOf and maxOf with the same arguments. updateLevels(true) becomes updateGeometry(), which is probably the refresh path the base class now owns, since RatioRangeDrawing's handle code makes the same switch. I also keep the panel.onSizeChanged and panel.onFiguresChanged notifications as they are. For the dashed-line check I ask getStyle().getDefinition().allowsExtension() directly rather than adding a local wrapper back, which matches how the style is already used for isExtended. The trailing paintRatios call also needs a decision. drawRatios(g) is already called just before it, so I have to confirm that the ratio levels end up painted once and not twice.

Edge cases stay the same. The span still never drops below 100. A left handle within 100 of topRightHandle still returns early. The END origin still takes the later of the middle and end points. A test should drag a right handle to less than 100 past the rightmost point and check that the span is 100. It should check the offset for each origin, for example a handle at 250 with the origin at 200 giving 50. It should also confirm that the source lines are drawn dashed 3-on, 3-off when the lines are extendable but not extended.